The dialogs built on BaseAdDialog each keep their inflated content binding in a public field with an arbitrary numbered name: binding22 in the share-bullet dialog, binding7 in day sign, binding23, binding25, binding2 and so on. These names say nothing about what the field holds, and they differ from dialog to dialog for the same role. This makes the code hard to read and easy to confuse with the base class's own binding. Every such dialog should expose its content layout binding under one shared, descriptive name. Behaviour must not change.

ShareBulletDialog extends BaseAdDialog and keeps its own layout binding in a public field named binding22. createAdView assigns it by inflating R.layout.dialog_monsters_share_bullet with the given ViewGroup as parent but without attaching to it, then returns its root. From there the field carries almost everything the dialog does. The constructor applies click effects to ivActionBut and ivCloseBut and wires the close button to dismiss. dismiss stops the shimmer. getAdContainer returns adLayout, with a null guard. setTitleStyle swaps the title drawable, and the bullet-status method sets the bullet image, hint text and action-button state. Alongside it, the constructor also uses the inherited `binding`, where it clears the container background. So two bindings sit side by side, and only one of them has a meaningful name.

The number 22 in the name is unexplained and means nothing to a reader. The sibling dialogs do the same thing with binding7, binding23, binding25 and binding2. A reader cannot tell from the name that this is the content layout binding rather than the base dialog's. Moving between dialogs means learning a new number each time for the same role. I want one name, contentBinding, used the same way across all BaseAdDialog subclasses, so that `binding` clearly means the base shell and `contentBinding` clearly means the dialog's own layout.

I am choosing a plain rename over other options. Hoisting the field into BaseAdDialog would not work cleanly, because each subclass has a different generated binding type. It would need generics or casts, and that would touch the base class's creation flow. A uniform per-subclass field name gets most of the readability for none of that risk. Leaving the names alone and adding comments would not fix the inconsistency.

The declaration must stay exactly as it is apart from the name, with no initializer. createAdView probably runs during super(context), and the constructor reads the field right after super returns. The sibling dialogs' comments state this directly: a field initializer would run after super and reset the value to null. The null check in getAdContainer stays as well, since that method may be called before createAdView has assigned the field. The resource ids and the "209"/"202" ad-slot choice must not change.

The field is public, so anything outside the class that reads binding22 would break at compile time. I need to search the project for binding22 and for each sibling's old name, then update those call sites too. The same rename goes into DaySignDialog, DefeatedTipDialog, MonsterDefeatedDialog and DoubleRewardDialog, and probably other BaseAdDialog subclasses. Comments that mention the old names should be updated so they do not point to a field that no longer exists.

Since behaviour is unchanged, a successful compile is the main check. A useful test would build ShareBulletDialog and confirm that contentBinding is non-null after construction. It should also confirm that getAdContainer returns that binding's adLayout, and that the close button dismisses the dialog and stops the shimmer. A similar construction test on each sibling would catch any accidental field initializer that nulls the binding.